The order list adapter passes a boolean to each nested item adapter under the vague name "interactive". That hides what it really is: the order-detail "order_type", true for the seller's own orders. Readers misjudge its purpose, so it should be named and documented for what it represents.

Right now OrderAdapter takes a boolean called interactive in its constructor and stores it. On every bind it passes that value straight into a new OrderItemAdapter for each order. The name suggests a generic UI toggle. The value actually carries the order detail's "order_type", which is true when the orders are the seller's own. Anyone reading the adapter or the nested one can't tell which screen should pass true. I'd rather not wrap it in an enum or some other new abstraction. The data is a plain boolean flag from the order detail, so renaming the field and constructor parameter to orderType and updating the Javadoc is enough. Behaviour stays the same: the same value still flows into each nested adapter on every bind.

OrderItemAdapter probably names its matching parameter interactive too, so it needs the same rename to stay consistent. The callers constructing OrderAdapter also need a look, to confirm each passes true only for the seller's own orders. There is no behavioural change to test. At most, a test could check that the flag reaches the nested adapter unchanged.